The config-parsing code in ConfigureUtils still reads like copied sample code. It holds a local String named NodeName in capitalised style that is used only once, and it names variables bookList and bookElement even though they hold <config> elements. This makes the two parsing loops confusing to read and maintain. The names should describe what the loops actually walk, and behaviour must stay exactly the same.

Two methods in ConfigureUtils parse the document the same way. Each takes the document element and stores the literal "config" in a local called NodeName, which breaks Java naming style. It passes that to getElementsByTagName and then loops over a NodeList called bookList. Inside, it casts each item to an Element called bookElement and walks its child nodes looking for entries such as clientType. The word "book" is unclear here, because nothing in this code deals with books. The one-use NodeName local adds nothing.

I will pass "config" straight to getElementsByTagName and rename the list to configList and the element to configElement, in both methods. I considered pulling the tag name into a shared static constant, but each site uses it only once and the literal reads clearly, so inlining is the smaller change. Pulling the two near-identical loops into one helper would be a larger refactor than this cleanup needs. The loop bounds, the cast, the try block and the child handling stay the same, so behaviour doesn't change. The names are local, so nothing else should need edits. Any existing test that parses a sample config and checks fields like clientType should still pass unchanged.